The view binding for the number-security screen does not behave like a normal ButterKnife binding. It relies on two helper classes in the `g0` package whose names (`b_2`, `c_2`) say nothing about what they do. It also has no `unbind()`, so the `Unbinder` it returns cannot release anything.

The binding should use the standard ButterKnife runtime. The four views (modify_phone, modify_passwords, modify_status, back) should still be found, typed and routed to the activity's `onClick`. Calling `unbind()` should clear the fields and click listeners, so the activity and its views are not kept alive after teardown.

Today `NumberSecurityActivity_ViewBinding` stores the target. It then looks up each of the four views with `c_2.b`, which takes the source, the id and a description string, and casts each one with `c_2.a`, which takes the view, the id, the description and the expected class. It keeps each view in a field such as `viewModifyPhone`. Each view gets an anonymous `b_2` subclass whose `b(View)` method calls `target.onClick(v)`. The names are unclear; from the argument shapes, they are probably a required-view lookup, a checked cast and some click-listener base. The class declares `Unbinder`, but after the constructor there is no `unbind` body. The stored view fields are never used to detach anything, and the target reference is never cleared.

The root problem is that this binding does not depend on the ButterKnife library it claims to serve. ButterKnife itself ships `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with its `doClick` hook. The call shapes line up one-to-one with the current ones, so the switch is mechanical. I prefer it to keeping the `g0` helpers and only adding an `unbind`. That would leave the screen tied to helpers nobody can read, and those helpers still need a look in case anything else depends on them.

For `unbind()`, I follow the usual ButterKnife pattern. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null the four target fields. Finally, I call `setOnClickListener(null)` on each stored view and null the stored reference. Clearing the listeners matters because each anonymous listener captures `target`; leaving them attached would keep the activity reachable from the view tree. The double-unbind check is there so that a second call fails loudly instead of hitting a null view field.

The same conversion applies to the other `_ViewBinding` classes that still use `g0`. `SignUpActivity`, `TestAnswerActivity` and `VideoCourseDetailActivity` get the same import swap. Views that are only bound and not clicked move from `c_2.c` to `findRequiredViewAsType`. The sign-up binding also gets a matching `unbind` over its two views. The comments in this file stay true: all four listeners still call the single `onClick`, so changing an id still means editing both this class and the switch in the activity. I also need to confirm that the project declares the ButterKnife dependency that provides `butterknife.internal`. I then check whether anything besides these bindings uses the `g0` helpers before deciding they can go.

A test should inflate or fake a view tree with the four ids. It should confirm that binding fills `modify_phone`, `modify_passwords`, `modify_status` and `back` with the expected `FrameLayout`/`LinearLayout` types. A missing id should fail with the description string in the message. A click on each view should reach `onClick` with that view. After `unbind()`, the target fields and view listeners should be null, and a second `unbind()` should throw with "Bindings already cleared." A quick double-tap check would also pin down the debouncing behaviour of the new listener base.